The tab fragments are hard to read because of vague or misleading local names and leftover casts that do nothing. In TabSportsChannel, the inflated root is called `x`. The feed's "url" value is held in a variable named `image_url` even though it is the channel link, not an image. The JSON parsing also casts values that already have the right type. I want this file, along with the sibling tab fragments, tidied so the names say what they hold and redundant casts are gone. Behaviour must not change.

In onCreateView, TabSportsChannel inflates tab_cricket_channel into a local named `x`, looks up my_recycler_view from it, and returns it. In the loop that starts at total_size and runs to the end of mData, it reads the map's "url" and "image" entries, runs both through Helping2.convert, and puts them back. The variable for "url" is called `image_url`, which is misleading because "image" is a separate entry. When the parser finds a JSONArray, it casts the result of getJSONArray to JSONArray. It also casts keysItr.next() to String, but keysItr is already an Iterator<String>. Neither cast changes anything.

The fix is renaming and removing those casts, nothing more. I'll rename `x` to `view` and `image_url` to `link`. The map keys "url" and "image" stay exactly as they are, because other code probably reads them. I'll drop both casts. The branch that wraps a single JSONObject into a new JSONArray stays as it is. I'm keeping the changes local rather than reworking the loop or the parser, because the aim is readability with no change in behaviour.

The same cleanup goes into TabCricket, TabLatestHighLights and TabPopularHighLights. That covers unclear OnComplete parameters, throwaway names like `ss`, `del` and `pert`, and redundant `toString()` calls and casts. A test should confirm that a sample feed still gives the same converted "url" and "image" values for rows from total_size onward. It should also confirm that a feed where mNode2 holds a single object still produces a one-element list.